The local-sync code and its logging refer to the dependency-injection and logging APIs through unclear names (a.a_2, javax.a.a_2, d.a.a_2). Nobody reading LocalSyncTask's injector or the many logging calls can tell which library contract they use. Tools and library documentation don't help either. Please have this code use the real injection types, Dagger's members-injector contract and the standard provider type, and use Timber for logging throughout. Injection behaviour, log tags, log levels and message text must stay exactly as they are. The goal is code that can be read, searched and maintained against the libraries the project declares.

LocalSyncTask_MembersInjector currently implements a.a_2<LocalSyncTask>. It holds ten dependencies, each typed javax.a.a_2<…>: analytics, application, account store, preferences, asset store, display helper, media-store helper, crash reporter, face-detection processor and the local folder preference manager. The constructor asserts each provider is non-null and stores it. The static create builds a new injector each call. The overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider, then sets the fields. The class doc and the assert comment both point readers to a(...).

The names carry no meaning on their own. From the way they are used, a.a_2 is the members-injector contract: it is generic in the target, it has one overridden method that takes the instance, and a static create returns it. javax.a.a_2 is the provider type, since one is held per injected field. I'll write these as dagger.MembersInjector and javax.inject.Provider, imported at the top. The overridden method has to be injectMembers, because the name must match the interface. The two comments that mention a(...) will follow the new method name so they stay accurate.

I could just swap in the fully qualified names, as the current code does with javax.a.a_2. In this file, though, the provider type appears about thirty times, so imports read far better. The same cleanup applies to logging, which uses d.a.a_2 in LocalSyncTask, LocalFolderPreferenceManager, MediaStoreObserver, EncryptedKeyStore, FreeSpacePresenter and several activities. Where a file already imports the logger, I'll change the import to timber.log.Timber. Where the old calls are fully qualified inline, I'll write timber.log.Timber inline, to keep each edit small.

The method mapping has to preserve levels, not just names. The tag call a(tag) becomes Timber.tag(tag). On the tagged chain, .b becomes .d and .c becomes .e. For the static calls, a(throwable, msg) becomes Timber.d and b(throwable, msg) becomes Timber.e. The one static a(msg, new Object[0]) in FeedbackModalActivity becomes Timber.d with the same arguments, which fits the varargs signature. Message strings stay byte-for-byte, including the "%d" format argument in the "saving %d assets" line and the existing "Cannot extra metadata" wording. Tags stay "LocalSyncTask", "LocalFolderPreferenceManager" and "MediaStoreObserver".

For the injector, behaviour must not move. The null-instance check still runs first, and the asserts still fire only when assertions are enabled, so a null provider is otherwise accepted and fails later in injectMembers. Anything that calls create or invokes the injector probably now calls injectMembers, most likely a generated component, and that needs a look. The other injectors and factories in the project likely use the same unclear types and should be converted the same way. The build files should also be checked to confirm dagger, javax.inject and timber are declared dependencies.

A test should construct the injector with ten simple providers, call injectMembers on a LocalSyncTask, and check that every field is populated from its own provider. A second test should pass null and expect the NullPointerException with the exact message, with no provider invoked. For logging, planting a recording Timber tree and running LocalSyncTask.run should yield a debug-level entry tagged "LocalSyncTask" with "Running LocalSyncTask". A similar check on MediaStoreObserver's register and unregister messages would pin the tag and level mapping.